Deleting comments with the undo window misbehaves in a few ways. If a second comment is deleted while the first is still waiting, the first delete's timer can still fire later and act on the second one's state. When the delayed delete request fails, the comment stays gone and the user is told nothing. Restoring a comment that belongs at the very end of the list places it at the wrong position. Also, when older replies finish loading, changes made to that thread during the fetch are lost. All four should behave correctly.

Right now `deleteComment` sends an already-pending delete immediately through `launchDeleteComment`, but it leaves `clearJob` running and `pendingChange` set. The old timer survives. When it fires, it reads whatever `pendingChange` holds then, which is probably the new delete. It invokes that request and nulls the field early, so the second delete loses its undo window. I will cancel `clearJob` before flushing and clear `pendingChange` afterwards, so the new pending delete starts clean.

In `scheduleDelete` the timer calls `pendingChange?.request?.invoke()`, ignores the result, and drops the pending change either way. A failed request means the comment vanishes locally but still exists on the server. I will call `interactors.deleteComment(commentId)` directly and branch on the `ExecutionResult`. On `Success` the pending change is cleared. On `ApiError` or `NetworkError` I call `applyPendingChange()` to put the comment back and emit `CommentEvent.Error` through `actionSink`, using `modifiedResponse` or `errorMessage` respectively. Calling the interactor with the captured id, rather than the stored lambda, keeps the timer tied to its own comment even if `pendingChange` has been replaced. I still need to check that `applyPendingChange` is the right restore path for a failed delete.

In the restore path the index comes from `computeListIndex(threadIndex, threadsTotalCount)` after `adjustCommentCount` has already raised `totalItems`. For a comment that was last in the list, that probably does not give `items.size`. I will compute the shifted position as `threadIndex + totalItems - threadsTotalCount`. When it equals `items.size` I append there; otherwise I keep using `computeListIndex`, so middle positions behave as before.

When loading replies, the success handler rebuilds the thread from the captured `model`. Any reply or comment update that landed during the fetch is overwritten. I will read `replies` and `comment` from `items[threadIndex]` at completion time. Tests should cover:
- two deletes in quick succession, checking that each server call happens exactly once;
- a failing delayed delete that restores the comment and emits an error;
- undoing the last comment so it lands at the end;
- a reply added during a paged reply fetch that survives the merge.